The helper class that bridges app screens has no entry point for the Calculators tab, although it already has one for the Tracker tab. Whatever hosts the tabs therefore cannot render the Calculators screen through the same bridge. The goal is for the Calculators tab to be reachable the same way the Tracker tab is.

Today class a_2 exposes static bridges such as w, which takes a W.o_2 modifier, a K.p_2 composer and an int changed. It casts the modifier to androidx.compose.ui.Modifier and forwards all three values to helpers.AppHelpers.trackerScreen. No matching bridge exists for helpers.AppHelpers.calculatorsScreen, so the Calculators tab has no way in. I am adding a static method f with the same signature that forwards to calculatorsScreen. Copying the existing pattern, with the same cast and the `changed` flags passed through unchanged, keeps the composer and recomposition handling the same as for the other tabs. Calling calculatorsScreen directly from callers would instead spread the Modifier cast across call sites.

The name f still needs checking against other members of a_2, so it does not clash. Call sites that dispatch tabs probably need updating to call a_2.f. A test should check that f passes the same modifier, composer and changed values to calculatorsScreen.